Activities compare request types against bare numbers such as 104 and 103, with other screens using 205, 208, 209, 217, 402, 403, 405 and 407. Readers cannot tell which request each number means without looking elsewhere, and a typo or renumbering fails silently. Each request type should be referred to by one shared, descriptive name, with behaviour unchanged.

Right now the registration activity's requestSuccess handles only requsetCode 104: on code 1000 it passes the user JSON to callback type 1. The retry-tips listener calls reg() only when requestType is 103. The pay, server, order, password, binding and guest-account screens have the same kind of literal checks. Nothing ties these numbers to the request that produces them, so the meaning lives only in comments. I will point each comparison at named constants in one shared constants class. Here that is FG_REQUEST_CODE_REGIST for 104 and FG_REQUEST_CODE_LOGIN_MEMBER for 103.

I am keeping the mapping exactly as the code has it, even where it reads oddly: the registration retry keys on the login-member code. Whether that is intended is unclear and deserves a separate look, not a silent change here. Several other screens use these values as switch case labels, so the constants must be static final int compile-time constants, not values computed at runtime. A test should pin each constant to its old number (104, 103, 405, 407 and so on) so the handlers keep dispatching as they did.